When posting a catch report, the time picker will not let anglers choose a moment before the picker opens. That means they cannot record when a fish was actually caught earlier in the day or yesterday. The meet-up (约钓) editor has the opposite fault: its picker will not allow any time after now, so a planned outing cannot be scheduled. The limits are the wrong way round in both places. A catch report should accept past times, and a meet-up should accept future times. Tests should guard both cases so the limits do not get swapped again.

In NewAddThreadPresenter, both time pickers are built with SlideDateTimePicker.Builder, with the initial date set to new Date() and 24-hour time on. The catch-time picker calls setMinDate(new Date()), and its comment says catch time cannot be earlier than the moment the picker opens. The 约钓 picker calls setMaxDate(new Date()), with a comment saying it cannot be later than that moment. Each bound is exactly the reverse of what its editor needs. A catch has already happened, so it needs a ceiling of now. A meet-up is in the future, so it needs a floor of now.

The fix is to swap the bounds. The catch picker gets setMaxDate(new Date()) and the 约钓 picker gets setMinDate(new Date()), and both comments are corrected to match. I could simply drop the bounds, but a future catch time or a past meet-up makes no sense, so keeping one bound in each picker still guards against wrong input. Since both pickers use the same "now" for the initial date and the bound, the default selection stays valid.

The tests belong in ForumJobsTest. A helper opens NewAddThreadActivity with a given TYPE extra and clicks the header's time field. It finds the DatePicker inside the latest dialog's decor view, moves the date by a number of days, confirms, and reads the date part of the header's time text. For a catch, that is TYPE 2, clicking add_linear_time and reading add_tv_time. For a meet-up, it is TYPE 50, using yuediao_time_et for both. The expected value is today plus or minus one day, formatted as yyyy年MM月dd日, which probably matches how the header prints the date; I still need to check that format against the listener code.

The tests should show that yesterday sticks for a catch and tomorrow sticks for a meet-up. With the old bounds, the picker would probably clamp each date back to today, and the assertions would fail. Both cases need a logged-in user set on DataModel before the activity opens. One edge case is a test running around midnight, which could make the expected day drift from the picked day.